The composable content slots in ComposableIcons, and the matching ones in ComposableCache, have meaningless names like lambdaC and lambdaG. Callers and comments cannot tell which one is the cart badge content or the badge count. They should be renamed to say what they hold, and every caller updated, with no change to what renders.

BadgeLambdas has two badge callbacks. Each checks CartStore.totalQuantity() > 0 and, when it is, passes a ComposableIcons field to O.z_2.a as the badge content. One passes lambdaC and the other passes lambdaG. The comments around them have to explain what those letters mean, for example that lambdaG wraps badgeCount, index 2. Since ComposableIcons' fields are being renamed to cartBadgeContent, badgeCount and so on, the references here have to follow or the class will not compile. I rename the field references and update the comments that name them so they stay accurate.

I am not adding aliases or deprecated forwarding fields like the old actionOneLabel style. That would keep two names for the same thing alive. A plain rename is cleaner. Behaviour must stay the same: the > 0 guard, the 3072 flag and the return value are left as they are. Other users, such as OrderDetailContent's cancel button and PadContent's use of ComposableCache, need the same treatment, and I should search for any leftover lambdaX references. The only real test is that the project builds and the badge still shows the count only when the total is above zero.